When the camera's exposure is changed on the camera itself rather than from the app, the app's Exposure slider should follow. The test suite never checks this, so the slider could stop tracking the camera's real state without anyone noticing.

NetCameraTest already drives the app against a network camera. It clicks a corner button to start a focus run and waits for the indicator to finish. It also presses the camera's "in" button and waits for the Zoom slider to reach 2. That checks one way the camera's state reaches the UI, a button press. Nothing checks that a setting changed on the camera's side, such as exposure, shows up in the slider.

Right after the focus run finishes, I want the test to act like another client. It sends an HTTP request straight to the camera's private.fcgi endpoint with a URL-encoded JSON query string setting ev to 12, using basic auth as admin:admin. It asserts a 200 response, then waits for slider("Exposure") to read 12. I use a plain HttpURLConnection with Base64 headers so the write does not go through the app's own client code, which would make the test circular. The existing waitFor helper handles any delay from polling. The only new imports are for HTTP and Base64.